When banners finish loading after the article list is already on screen, the list breaks: entry rows get view types the list never expected, and the banner row can come back as no view at all. Banners should be able to arrive at any time without rebuilding the list.

Right now getViewTypeCount returns 3 only when hasBanner is set, and 1 otherwise. Entries still use type ids 1 and 2, and a list probably reads the type count only once, when the adapter is set. So an adapter built before banners arrive reports one type but hands out ids 1 and 2, which is out of range. The banner branch of getView also sets view to null when there are no banners, and a list cannot show a null row. The fragment builds the adapter once and only notifies it after that, so hoping the adapter gets rebuilt with the right count is not a real option.

I'll make the count always 3 and let the banner row stay an empty slot until banners are supplied. I'll also check that the fragment passes late banners to the existing adapter and drops the adapter in onDestroyView. A test should build the adapter without banners, supply banners later and notify it. It should then assert that the count is still 3, that getView never returns null for the banner row, and that entries keep types 1 and 2.